The orders test marks a part as fully received by calling the activity's btnAllReceived_onClick handler directly, bypassing the UI. It should press the on-screen "All received" button the way a user would. That way the test covers the button's wiring too, and the handler can change without breaking the test.

Right now the test follows into FrmOrderPartReceivedActivity and calls oReceived.btnAllReceived_onClick(null). That tests the handler body, but a button that is mislaid or unwired would still pass. It also ties the test to a public handler name, which the other tests being reworked alongside this one are moving away from. They press views through findViewById and performClick instead.

The button's id isn't something I want to depend on here, so I look it up by what the user sees. I call findViewsWithText on the window's decor view with "All received" and FIND_VIEWS_WITH_TEXT, then click the first match. If the text changes, or a second view shows the same text, get(0) will fail or pick the wrong view, so that is the edge to watch. The rest of the test stays the same. It waits for isFinishing, follows results, and checks stock levels, which confirms the real click reaches the handler.